Several Rx chains, including the terms-of-service accept, required-check and account-deletion flows, subscribe on an unclear static scheduler field (`Schedulers.c`, and elsewhere `rs.i_2.c`) instead of RxJava's public IO scheduler. Readers cannot tell which thread the work runs on. These chains should explicitly run their background work on the standard IO scheduler.

In this presenter, `acceptTosRequired()` subscribes on `Schedulers.c` and observes on the Android main thread. `acceptTos()` and `deleteAccount()` do the same through the `.s(...)` and `.l(...)` calls on `Completable`. What `Schedulers.c` actually holds is unclear. The surrounding comments elsewhere say these are background fetches delivered on the main thread. They are repository, network and config calls, so `Schedulers.io()` is the right pool rather than `computation()`, and I'll call that public factory directly. I'm changing only the scheduler argument. The unclear `.s`/`.l` method names and the main-thread observation stay as they are.

The same substitution is needed wherever this pattern appears: the Java presenters, fragments and adapters, and the Kotlin view models, dialog fragments and other classes. Where the Kotlin code referenced `rs.i_2.c`, I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Going through `io()` also means RxJavaPlugins' IO scheduler handler applies. A test can swap IO for a trampoline and then check that accepting shows loading and that the captured view receives the success or error callback. It should check the same for declining.